Several Robolectric job tests repeat the same steps by hand: log in, launch the main screen, wait for the home grid to fill, find the tile whose menu code matches, tap it and take the started screen. Some of them also have to poke ARouter's internal context through reflection before any navigation will work. Test authors want one shared way to open a screen from a home tile, so that these suites stay short and in step with each other.

At present the Screens helper has routeFromThisApplication, which reflects into com.alibaba.android.arouter.launcher._ARouter and sets its static mContext field to the test application. Each of ApplicationJobsTest, ScheduleJobsTest and SiteRecordJobsTest has its own private opener that logs in, builds MainActivity from next(), reads rcv_grid, waits until the item count is above 1, casts the adapter to a wildcard BaseQuickAdapter<?, ?>, loops until getMenuCode() equals the wanted code, clicks that row and calls show(next()). The copies have drifted. Some call routeFromThisApplication before the click, and SiteRecordJobsTest does not. I am folding this into a single static helper in Screens that takes a Backend, user, password and menu code and returns the started Intent, not the shown activity, so each caller keeps its own typed show(...). By casting to HomeGridAdapter and using List<HomeGridItem> I avoid the per-item casts.

I am also dropping routeFromThisApplication and its java.lang.reflect.Field import, together with every call site, including the stand-alone calls outside the openers in ApplicationJobsTest and ScheduleJobsTest. Whether ARouter still gets a usable context without the reflection hack probably depends on how the test application initialises it, and I still need to check that. The search loop does not check bounds, so an unknown menu code fails with an index error rather than a clear message. That is the same behaviour as before. The existing suites are the check here: each one should still reach its list or type screen through the new helper.